The home screen's observer still opens the offer screen and attaches its arguments through the old utility helper. It also asks the main view model "is subscribed?" in three places. The home screen's other pieces are moving to a shared fragment-navigation helper, and the view model is getting a clearer way to ask whether the full version is unlocked. The observer should follow both moves so the home screen is consistent. It must keep behaving exactly as before: the logo swap, skipping the offer for full-version users, the offer opening with the same arguments, and the notice elevation.

Right now `HomeObserver` uses `getMainViewModel().isSubscribed()` in three places. The first decides which of `viewFullVersion` and `viewLockVersion` is visible, swapping them with INVISIBLE. The second returns early from the offer branch. The third picks an elevation of 15 or 0.005 for `iclNotice`. Opening the offer goes through `AppUtils.withArgs(f, new ArgumentWriter(it2, 5))` and then `AppUtils.addFragment(activity, f, 1, 12)`, and only when the fragment has an activity. `HomeClickListener` and `HomePagerAdapter` are switching to `FragmentNavigation.withArguments` and `openFragment` with unchanged arguments. I want this observer on the same helper so the old `app.util.AppUtils` import can probably go away once nothing else uses it.

On the view model side, `isSubscribed` is a Kotlin property whose getter Java currently sees as `isSubscribed()`. `HomeFragment` now calls `isSubscribed()` as a function, so I add a real function of that name. That forces the property getter to take a different JVM name, `subscribed`, or the two signatures clash. I also add `isFullVersion()`, which returns the same value. The observer could keep calling `isSubscribed()`, since that name still exists on the JVM. However, every use here is about full-version presentation, and the comments already talk about "the full version", so `isFullVersion()` reads correctly and decouples the UI from how the value is derived.

Behaviour must stay identical. The same boolean drives all three branches, the offer still opens only with a non-null activity, the same 1 and 12 flags go to the new open call, and a null duration still leaves the timer alone. Tests should check several things. A full-version state should make `viewFullVersion` visible and `viewLockVersion` invisible. The offer branch should return without opening anything for full-version users. Otherwise the `OfferFragment` should open carrying its arguments. The notice elevation should be 15 only in the full version. Other Java callers of the old getter name still need a look.